Taking a photo through the system camera fails on newer Android versions. The app hands the camera app a raw file path, which the platform rejects or the camera cannot write to. The capture should work on current Android releases and still keep the landscape hint.

Right now CameraUtils builds the capture intent by wrapping the target path in Uri.fromFile and putting it in EXTRA_OUTPUT. That is the old way, and the comment says as much. On Android 7 and above, handing a file:// URI to another app through an intent is refused. Even where it gets through, the camera app has no permission to write to our path. The result is a crash or an empty photo. The fix is to hand over a content URI. I also need to grant the receiving app write and read access explicitly with FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION.

I'll use the project's existing UriUtils.file2Uri rather than calling FileProvider directly. It probably wraps the provider authority already and falls back on old versions. I still need to check that a provider is declared in the manifest for it. Some providers cannot resolve a file that doesn't exist, so I create it first with FileUtils.createOrExistsFile. The orientation and return-data extras stay as they are. A test should start a capture on a recent API level and confirm the file gets written at filePath.